The account callbacks in FirstAccountLoginActivity and its sibling activities still take the old shared Account type. The app's account model is now the app-level AccountStorage type. These activities have to accept that type so they match the callback interfaces again and the app builds.

Right now FirstAccountLoginActivity imports core.app.main.shared.data.Account and overrides onAccountResult(String tag, Account account). It forwards the result only while accountLoginFragment is still held. Once the account model moves to jp.co.ixvano.mydocomo.model.AccountStorage, that override no longer fits, assuming the listener interface (probably on AccountAddFragment) now declares the new type. I could keep the old type and convert at the boundary, but that would leave two account models alive. Instead I swap the import and the parameter type in place and leave the forwarding logic and the null guard on accountLoginFragment exactly as they are.

The same replacement is needed wherever Account appears: the FIDO activities, the two-step authentication activities (including the getCurrentAccount locals that clear sessionData), the widget, notice and icon-setting screens, and AccountStorage.getNickname. A test should check that results are still forwarded while the fragment is held and dropped after it is dismissed.